In the flash-sale order item list, tapping the minus or plus quantity button crashes the app when the quantity input box is empty or holds non-numeric text. The input box also starts out not showing the item's current quantity. Users should see the current quantity in the box, and the buttons should keep working from a sensible value instead of crashing.

In the adapter's convert logic, the minus and plus click listeners both read the quantity with Integer.parseInt on et_sku_quantity_input's text. If the user clears the box or types something unparsable, that throws NumberFormatException and the app crashes. The existing comment on the minus handler even says so. Part of the problem is that the input is never filled from the item during binding. Only textView_count gets item.getQuantity(). So the box may start out in whatever state the layout or a recycled view left it.

I'll fill et_sku_quantity_input with item.getQuantity() when binding. In each listener I'll wrap the parse in a try/catch that falls back to item.getQuantity(). I prefer this to checking for an empty string, because that check would miss non-numeric input. I also prefer it to blocking input with a digits-only filter, which needs layout changes and still allows an empty box. After the fallback, the existing logic runs unchanged: the decrement with its floor at 1, and the increment against getFlashPromotionLimit. Values too large for an int also land in the catch, which is fine. One question still needs a look: whether item's quantity is kept in sync with edits elsewhere, because that decides how good the fallback is. Tests should cover pressing minus and plus with an empty box and with text like "abc" and checking that nothing crashes and the result comes from the item's quantity. They should also check that binding shows the item's quantity in the box.